The ad plugin's entry class still calls several older helpers for three jobs: start-up bookkeeping, releasing audio and reporting show failures. The rest of the ad module is moving to one shared set of helpers for activation and launch times, stat reporting and audio release. The entry class needs to follow, so the module has one source for each job. In particular, activation and launch times must be recorded in every process. The placement checks for "show after activation" and "interstitial first-time delay" depend on those times. Existing stat values and audio-release codes must stay the same.

In `afterSDKInit`, `PluginAdBase` currently calls `AdCoreManager.init()` in every process, before the main-process branch that preloads ads. `parentCenterInsertReleaseAudio` and the welcome `preload` call `AdUtils.releaseAudio` with 16 and 4. The `reportShowFail` override reports through `AdStatUtils.report(21, false, StatConst.ShowFailReason.LIMITED)`. Elsewhere in the module these helpers are being replaced. `AdConfigManager` now reads `AppActivateManager.INSTANCE.appFirstActivateTime` for `showAdAfteractivatedMinite`. `InterstitialLoader` reads `appLaunchTime` for `interstitialFirstTime`. Both `AdConfigManager` and `InterstitialAd` report through `TrackUtil.AppStatEntryAdScene`. If the entry class keeps its old calls, nothing guarantees the activation manager ever records its times. The checks would then compare against a value that is never set, and stats would go out through two different paths.

So I am replacing the `AdCoreManager.init()` call with `AppActivateManager.INSTANCE.activate()` at the same spot in `afterSDKInit`. It stays outside the `AppContext.isMainProcess()` branch, because non-main processes also show ads and read these times. I am rewording the comment to say that activation times are recorded there. I did consider keeping `AdCoreManager.init()` and having it forward to the new manager. I am not doing that, because it would keep two entry points for the same state, and the other callers already use the manager directly.

The audio calls move to `AdBaseUtil.releaseAudio` with the same codes, 16 and 4. The comment saying `preload` only releases audio and requests no ad stays true. The show-fail report moves to `TrackUtil.AppStatEntryAdScene`, still with position 21, `false` and `LIMITED`. I am adding imports for `TrackUtil`, `AdBaseUtil` and `AppActivateManager` and dropping the three old ones. Whether `AdCoreManager`, `AdUtils` and `AdStatUtils` still have other callers needs a look before anyone deletes them.

One edge case is a check that reads the times before `activate()` has run in a process. What the manager returns then still needs checking. Tests should pin down four things. `afterSDKInit` records activation in both main and non-main processes. `reportShowFail` emits exactly one stat with 21, `false` and `LIMITED`. Both audio paths pass their original codes. The activation-window check in `AdConfigManager` blocks and allows around the configured minutes, measured from the recorded time.